The emulator launcher code uses local names that describe the wrong things, and this makes its logic hard to follow. The file copied into ClassicClash/PS is named as if it were an ePSXe config file, but it is SCPH1001.bin. The variable holding the package to launch is called "components". The install-dialog parameter is called consoleName, yet it is stored and shown as a display name. I want names that match what each value is, so maintainers can read the N64, PSP, NDS and PS paths correctly. Launch, copy and dialog behaviour must stay exactly as it is.

In the PS availability check, the code builds a path to ClassicClash/PS/SCPH1001.bin under external storage. If nothing is there, it copies an asset into that path, ignores the copy result, and returns whether com.epsxe.ePSXe is installed. The local that holds the path is called epsxeConfigFile. The file name SCPH1001.bin points to a BIOS image, not an emulator config, so the name misleads anyone reading the check. The asset's own name is unclear, and I leave it alone. I will call the local biosFile, since that is what the target path holds.

The intent builder has three branches with the same pattern: N64, PSP and NDS. Each starts from a default package, switches to another package if isAppInstalled says it is present, and passes the chosen string as the first argument to a ComponentName along with a fixed activity class. The variable is called components, but it only ever holds a package name. The component is built after it. Renaming it packageName in all three branches makes the pattern plain. It also makes the comments about preference order read naturally: the pro package wins for N64, gold wins for PSP, and com.dsemu.drastic wins over FreeDraStic for NDS.

The branches look alike, so I could fold them into one "prefer this package if installed" helper. I am not doing that here. The NDS comment says isAppInstalled also rejects plugin-labelled builds, and the preference direction is not the same in every branch. I would rather not touch control flow in a pass that is only meant to fix names. Keeping each branch's structure identical means the only thing to check is that every use of the old name is replaced. No default or preferred package string may change.

showInstallDialog takes consoleName and passes it to InstallDialogRunnable. The constructor then stores it in a field already called displayName, so the value is a label for the dialog, not necessarily a console key. I will rename the parameter to displayName in both places, so the name matches the field it fills. Inside the constructor, the assignment becomes this.displayName = displayName. It must keep the this qualifier, or the parameter would assign to itself and the final field would be left unassigned, which does not compile. The url parameter and the field order stay as they are. The comment that the call posts to the UI thread still holds.

Java parameter names are not part of a method signature, so callers of showInstallDialog and of the runnable's constructor need no edits. I should still search for any call that leans on the old names through reflection or comments. The same clean-up is going into other classes at the same time: FileUtils, the main activity's config handling, PackFileInfo and SearchViewModel, though in FileUtils getRomPath also switches from the alternate download link to the download link extension. Each gets names that say what the value is, so this file fits that wider pass.

Because nothing should change in behaviour, a test should pin the behaviour down rather than the names. For N64, PSP and NDS, each combination of installed packages should resolve to the expected package and the same activity class. The NDS order should be checked in particular, because it runs the other way. The PS check should copy the asset only when SCPH1001.bin is missing, and its return value should still depend only on whether ePSXe is installed. The install dialog should show exactly the display name it was given.